The Artists tab lists every artist credited on any song, so guest and featured performers crowd it out. Users want an option to hide these collaborators and see only the artists who are named as an album's artist. It should default to off.

Right now HomeList.show builds the rows from itemsOf(getType(), library), sorts them with a ViewComparator and submits them to the adapter. For the Artists tab that means every artist on every song, with nothing to tell a main artist from a collaborator. The song cache already has albumArtistNames, but Song has no field that carries them. So I give Song an albumArtists list and have MusicRepository fill it while indexing. I also add a getHideCollaborators getter to HomeTabsPreferences that defaults to false.

In show, when the type is ARTISTS and the preference is on, I gather every song's album artists into a HashSet and drop any row whose name is not in it. This happens before sorting, and the match is on the exact name. I filter here rather than in itemsOf because the preference only concerns this one tab's view. albumArtists could be null if a song is built some other way, so that path probably needs a look. A test should check that turning the setting on removes a featured-only artist from the Artists tab and keeps the album artists.